The events provider calls methods with unclear one-letter names (`d()`, `a()`, `j()`, `c()`) on the events collection and on the Rx `Observable` and `Single`. That makes the event loading and check-in code hard to read and review. It should read in terms of each type's ordinary, descriptive API while behaving exactly as it does now.

Right now `getEventsUpdates` reads the local events state and dispatches `localEventsActions.load()` when `events().d()` holds and the state is not loading. It then transforms the cursor observable with `.j(...)` into `events().a()`. `getEvents` returns `events().a()` directly. `requestCheckin` turns the join response into an `EventJoinResponse` through `.c(...)` on the `Single`, passing `v.id`, `v.rev` and an empty map. From how they are used, `d()` is probably an emptiness test, `a()` turns the collection into a `List`, and `j`/`c` are `map`. I intend to write them as `isEmpty()`, `asList()` and `map()` rather than hide them behind local helpers, because the descriptive names already exist on those types.

The risky part is `d()`. If it meant anything other than "is empty", the load trigger would flip, so I need to confirm its meaning before swapping it. Other classes probably use the same cryptic calls and need the same cleanup. A test should pin down three things: a load is dispatched only when the events are empty and not already loading; `getEvents` returns the current list; and check-in maps `id` and `rev` with an empty map.